Logging across the app calls Timber by its own name in every file. That scatters a direct dependency on one library's identifier through the codebase. Call sites should use a single app-level logging name instead, so a later swap or wrapping of the logger touches only the import. Logging behaviour and messages should stay the same.

In UpdateManager, Timber is imported directly and called twice with error-level messages. One is the install-state failure that reports installState.errorCode. The other is in onActivityResult when resultCode is not Activity.RESULT_OK. Many other files do the same: Timber.e with throwables, tagged calls, and a Timber.v in the search fragment. I want every call site to read through one project-wide name, AppLog. The cheapest way is Kotlin's import aliasing, timber.log.Timber as AppLog. That changes no runtime behaviour, since the alias resolves to the same object. A wrapper class could wait until we actually need it.

The work in each file is mechanical. I replace the import with the aliased one, placed with the other imports, and rename the calls. Argument shapes stay as they are, including calls like e(TAG, e) and e("DefaultBooksRepository", it) that pass a string and then a throwable. I should grep for leftover bare Timber references, because any file that keeps an unaliased call without the import will fail to compile. The messages are unchanged, so no new test is needed. A compile check across all modules, plus the existing tests, should be enough.